The theme type in the passport API is exposed as PassportTheme2 rather than the expected PassportTheme, so internal code and callers reference an awkward name. Theme handling should use PassportTheme everywhere, with no change in behaviour, so the public API reads consistently.

In the factory's case 1, the code pulls a Uid from firstProvider and a theme from secondProvider, casting the theme to PassportTheme2. It then reads the SetCurrentAccountUiFactory straight from the holder in params. With the API type renamed to PassportTheme, the import and that cast have to follow. Otherwise this file no longer compiles, or it keeps pointing at the old name. The theme value itself, and its handoff to the view model, stay the same.

This is a mechanical rename across many files. The Java sources, such as AccountUidProperties, LoginPropertiesBuilder, SwitchingProvider and AutoLoginDependencyFactory, switch outright to PassportTheme. Several Kotlin files instead keep their local references by importing PassportTheme as PassportTheme2. That alias trick isn't available in Java, so here I rename the import and the cast directly. The remaining files that aren't Java or Kotlin still need a look for leftover references. A compile check is the real test. A unit test could also confirm that the provider-built view model receives the same theme instance that secondProvider supplies.